The helper that sets up the empty-state sticker on a StickerPlayerView is hard to read and does not fit the current data model. It relies on two short, unclear helpers: one checks whether the view is attached, the other null-checks the listener's view argument. It also reads the avatar bundle through accessors that probably no longer match what AvatarBundle exposes. The player should receive the avatar's base bundle, attributes bundle and colors bundle, in that order, before the sticker's tracks and scenes. Setup should run at once on an attached view and otherwise on first attach, with plain standard calls throughout.

Right now setupSticker first checks whether the receiver is attached, using a call named w.R. If it is attached, it queues a SetupBundlesAction that reads the AvatarBundle and passes three values to receiver.setBundles: getAvatarBinaries() as an ArrayMap<String, BinaryProvider>, then getBaseBundle() and getAttributesBundle() as lists of ArrayMap. After that it reads the StickerBundle's tracks. If the view is not attached, it adds an OnAttachStateChangeListener. On attach, the listener removes itself and runs an AttachedSetupAction that repeats the same reads. Both callbacks null-check their view argument through s.g.

The problem is the three accessors. What setBundles needs is a single base map followed by two lists: attributes and colors. The present calls shift that by one slot. They ask for "avatar binaries" first and put the base bundle in the list slot. That probably no longer lines up with AvatarBundle's properties, where the base bundle is the single ArrayMap and attributes and colors are the lists. I still need to open AvatarBundle and the setBundles signature to confirm the types before I rely on this. If it holds, the player either fails to build against the model or gets its bundles in the wrong positions. Either way the sticker plays against the wrong avatar data.

The fix is to read getBaseBundle(), getAttributesBundle() and getColorsBundle() and pass them in that order, in both branches. The two branches duplicate the setup body, so they must get the same change. Otherwise an attached view and a later-attached view would behave differently. I could fold both into one shared action. I'd rather keep the change narrow and leave the structure alone, even though only the attached path carries the ordering comment about setting avatar bundles before the sticker. The local names avatarId, baseBundle and attributesBundle no longer describe their contents. Renaming them is worth considering, but it is not needed for correctness.

For the unclear helpers, I'll swap the attach check for ViewCompat.isAttachedToWindow and the callback null-checks for Intrinsics.checkNotNullParameter. That matches the checks at the top of the function. The attach check must stay the same test: it alone decides between immediate setup and waiting for the listener. The listener must still remove itself before running setup, so a later re-attach does not set the bundles again. Related files are being updated in the same way, moving to clearer names and current APIs. I'd expect more call sites of AvatarBundle's accessors that still need a look.

A test should pin three things down. On an attached view, setBundles receives the base bundle, then the attributes bundle, then the colors bundle, before the tracks are read. On a detached view, nothing happens until attach. The first attach then triggers exactly one setup with the same arguments, and a detach followed by re-attach triggers none.